The analytics request's sendData accepts its network callback as a broad shared handler type from an unrelated dispatch package. It should take the Cashfree network layer's own callback type. Callers could then pass a focused listener, and the catch-all handler could eventually be retired.

Right now sendData in AnalyticsNetworkRequest takes a DelegatingHandler from app.dispatch3 as its networkCallback. It sets the network checks and listener before execute, as the comment says, so they apply to this request. DelegatingHandler is probably a wide class serving several unrelated roles. Related code is dropping similar multi-purpose dispatchers such as CallbackDispatcher and the androidx.core.view f_2 in favour of dedicated callbacks. Typing the parameter to that wide class ties the Cashfree request to it for no clear reason.

I'll narrow the parameter to f_2 from com.cashfree.pg.network, next to the a_2, e_2 and g types this class already uses, and drop the app.dispatch3 import. I still need to confirm that nothing in the method body calls a member that only DelegatingHandler has. Every caller of sendData will need to pass an f_2 implementation. A test should check that a stub f_2 receives the response callback, and that the network checker is applied before execute.